SavedStateRestorer still depends on the project's own StateValue and DisposableHandle wrappers to reach the permissions controller's pending result. Those wrappers are going away in favour of the standard kotlinx coroutines types, and this class needs to build and behave the same afterwards.

SavedStateRestorer listens for lifecycle events and acts only on ON_DESTROY. At that point it casts its target to PermissionsController, reads controller.pendingResult, and takes the DisposableHandle stored in it before the field is cleared. The order matters, because clearing first would drop the only reference to the handle. Right now pendingResult is typed as flow.StateValue and the handle as handle.DisposableHandle. Since the controller's field is moving to kotlinx.coroutines.flow.MutableStateFlow, this class has to switch too, or it stops compiling.

I'm only changing the two imports and the local variable's declared type, and keeping the getValue() call and the cast to DisposableHandle. MutableStateFlow exposes getValue() to Java, so I don't need an adapter or a wrapper. PermissionsController and any code that stores a handle there probably need the same retyping; I still need to check them. A test should dispatch ON_DESTROY and confirm that the stored handle is still read and disposed, that pendingResult ends up cleared, and that every other event leaves the value alone.